Several GridBagLayout setups in the locate frame, the locate list filter panel, the table configuration profile panel and the report toolbar set fill, anchor and gridwidth with bare integers such as 0, 1, 2 and 10. A comment is needed to explain what each one means. The layout code should read plainly and be easy to check, and the screens should look exactly as they do now.

In LocateFrame the tab pane gets fill 1, and the filter button row gets anchor 10, fill 0 and, for the apply button, gridwidth 0. The nearby comments already decode these: 1 is BOTH, 10 is CENTER, 0 is REMAINDER. The other panels do the same thing. ILTableConfigurationProfileSelectionPanel also uses fill 2, which is HORIZONTAL, and WSReportToolBar ends its row with gridwidth 0. Nothing is broken. The problem is that a reader has to trust the comments or look up the constant values. I'll replace each literal with the matching GridBagConstraints constant. Every value maps one-to-one, so behaviour cannot change. I'm leaving the explanatory comments alone. Some of them restate the values, but they also say why the layout is set up as it is, such as the 40-pixel right inset and the weight split.

The risk is picking the wrong constant. NONE and REMAINDER are both 0 but belong to different fields, so I'll match each one by field and not by value alone. Because the values are identical, no new behaviour needs a test. A visual check of the locate frame's tab pane, its filter and apply row, the profile list with its button row, and the toolbar's trailing spacer should confirm the layout is unchanged.